For premium (ad-free) users, opening a tool from the main menu leaves the progress overlay on screen. When they come back, the overlay covers the menu and eats taps. The overlay should be gone whenever the target opens without an ad, so the menu stays usable.

openWithInterstitial makes progress_lay visible first, then branches. On the ad path, InterstitialLoadCallback gets the layout and hides it once the ad loads or fails. On the premium path it just calls startActivity(intent), and nothing ever hides the overlay. So a returning premium user probably finds the menu blocked. I'll set the layout to GONE in that else branch before starting the activity. Moving the show call into the ad branch would also work, but keeping the existing order is the smaller change, and the callback keeps sole charge of the ad path. I'll also update the doc comment to say premium users get the overlay hidden.

MainActivityFrequency.launchWithAd has the same shape, so it gets the same fix and comment. A test should mark the user premium, tap a tool such as altitude_btn twice, and check each time that the right activity starts and progress_lay is GONE. The second tap shows the menu still takes input.